On the home ("我的") screen, opening the friends' feed (QingyouDongtaiActivity) is written out twice: once in the click handler for a logged-in user, and again in onActivityResult after login returns with request code 10003. Both copies build the same bundle with the nickname and head image (when userInfo is loaded) and the "我的" back title. Any change to what the feed screen receives has to be made in both places, and the two could drift apart. Both paths should keep behaving exactly as they do now, but the launch logic should live in one place.

Today, when the user taps this entry in FragmentHome, the click handler checks the "is_login" preference. If the user is not logged in, it starts LoginActivity for result with 10003. If they are logged in, it builds a Bundle inline, adds "name" and "img" from userInfo only when userInfo is non-null, sets "backtitle" to "我的", and calls openActivityWithBundle for QingyouDongtaiActivity. The 10003 branch in onActivityResult repeats the same bundle-building block word for word, so the two launches stay in sync only by hand.

I'll move that block into one private method on the fragment and call it from both the logged-in click branch and the 10003 result branch. It uses the fragment's activity and userInfo fields, so it needs no parameters. I'm keeping the null check on userInfo inside the method. After login, userInfo has probably not been loaded yet, so in that case the feed opens with only the back title, just as it does now. The code has other request codes (10002, 10004) that use plain openActivity calls. I'm leaving those alone because they don't build a bundle. Nothing outside this class needs to change.

A test should check that both paths start QingyouDongtaiActivity with the same extras. With userInfo set, the extras are "name", "img" and "backtitle" = "我的". With userInfo null, only "backtitle" is present. The not-logged-in click should still start LoginActivity with request code 10003 rather than the feed.